The SpdcShowTest tests that open the wave file list's context menu repeat the same three lines each time. The lines get the cell bounds of a row and send a synthetic right-button MouseEvent to the JList. This happens six times across two tests, some as a press and some as a release. The copies are noisy and easy to get wrong. I'd like the tests to open the popup on a given row in one readable step, keep the press-versus-release choice where a test needs it, and keep every assertion behaving as it does now.

In the two tests, each step that triggers the popup builds a java.awt.event.MouseEvent by hand. It gets a Rectangle from list.getCellBounds(row, row) and passes source list, an event id, when 0, modifiers 0, coordinates r.x + 2 and r.y + 2, click count 1, popupTrigger true and button BUTTON3. Then it calls list.dispatchEvent. The only things that vary are the row and the event id. The main frame's fileList uses MOUSE_PRESSED. The standalone WaveFileListPanel window w uses MOUSE_RELEASED. A local Rectangle r is reassigned between uses.

The cost is readability and upkeep. The event constructor has many positional arguments, so a misplaced coordinate or a wrong button in one copy would go unnoticed. The repetition also hides what each step means: "right-click row 2". Some steps use press and others use release. The likely reason is that the popup trigger fires on different events on different platforms and each listener path needs cover. I want to keep that difference visible, not fold it into one fixed choice.

I'll add a static helper in the test class, next to the other static helpers such as first. It takes the JList, the row index and the event id. It computes the cell bounds and dispatches the same event with the same arguments as before. Taking the id as a parameter is better than two separate press and release helpers. It stays one small method, and each call site still reads whether it is a press or a release. I'll also skip a helper that finds the JList itself. The tests get it two ways, from f.fileList.getComponent(0) and from w.getContentPane().getComponent(0), and one test re-fetches it after the model changes. Finding the list stays in the tests, and the helper only does the click. It takes a raw JList, matching how the tests already declare it.

For edge cases, the helper keeps the x + 2, y + 2 offset, so the point stays inside the row and the list's listener resolves the same index. If a row is out of range, getCellBounds returns null. The helper will throw a NullPointerException just as the inline code did, so that failure mode is unchanged. The event still has popupTrigger set to true, so any listener that checks isPopupTrigger behaves the same.

Every use of r in these tests is the mouse-event setup, so the local Rectangle declarations and reassignments go away. Nothing else in them depends on r. All six sites change: two in the popup-order test on fileList, two in the test with the "LEER" entry, and two on the standalone window w. No production code is touched.

No new test is needed, since this is test-only refactoring. The existing assertions already pin the behaviour. For fileList, the popup must be visible after the press. "top" must bring c to position 0, and "bottom" must give c, b, a. Moving up into the empty entry must end in a, b, c, and "new name" must open the file chooser. On w, released events followed by "top" and "bottom" must yield b, a, c and then a, c, b, with the list model matching files. If those still pass with the helper in place, the refactor preserved the dispatched events.